The deprecated-event filter in analytics is hard to read and hard to test. It refers to the event type, the app-settings lookup, the application id, the JSON-array helper and the error handling only through unclear short names. Nobody can tell at a glance what it reads or what it depends on. I want it written against the real SDK types and the shared error guard, so that a unit test can build ordinary app events and check the result. Filtering must behave exactly as it does today: events with a deprecated name are dropped from the caller's list.

Right now `filterEvents` takes an `ArrayList<e_2>`. It returns early if `k2.a_2.b` reports the class as disabled, or if `enabled` is false. Otherwise it walks the list with an iterator and removes every event whose `f` field is exactly, and case-sensitively, in `deprecatedEventNames`. `loadDeprecatedConfig` asks `x_2.f(p_2.b(), false)` for app settings and reads `.l` as a JSON string. It rebuilds `configs` and converts each params array with `K_2.f`. Any throwable goes to `k2.a_2.a`, except exceptions inside `loadDeprecatedConfig`, which an inner catch swallows. What those calls mean is unclear from the names alone. A test can't sensibly build an `e_2` either, and that is the real obstacle.

I'll replace each reference with what it stands for. The event type becomes `AppEvent`, and its name is read through `name`. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` and then `restrictiveDataSetting`. The params conversion becomes `Utility.convertJSONArrayToList`. The disable and report pair becomes `ExceptionGuard.isDisabled` and `ExceptionGuard.onError`. I am deliberately not restructuring anything. The iterator-based removal stays, because removing straight from `events` inside the loop would throw ConcurrentModificationException, and callers rely on their list being edited in place. I'm also not switching to `removeAll`. Keeping the loop keeps the existing comments true and the change easy to review. The guard keeps its current owners: the class object in the static `filterEvents`, and `this` in `loadDeprecatedConfig`. Disabling one therefore still doesn't silence the other.

Other pieces have to exist alongside this. `ExceptionGuard` needs a disabled set, plus an `onError` that adds the owner and logs. `DeprecatedEventConfig` needs `eventName` and `deprecatedParams`. Anything that calls `filterEvents` probably needs a look to confirm it passes a list of `AppEvent`.

The test should pin the core behaviour. It builds an `AppEvent` named "old", adds "old" to `deprecatedEventNames`, sets `enabled` to true, and asserts that the list ends up empty after filtering. It needs Robolectric, since `AppEvent` and the SDK touch Android classes. `deprecatedEventNames` is shared static state, so the test adds to it rather than assuming it starts empty.